The scheduled job details screen still depends on an in-house polyline decoder and on top-level driver and scheduled-jobs repository accessors that are being retired. It should build against the current repository and database entry points and use the maintained Maps polyline utility, with unchanged behaviour for region display and route fallback.

Today `ScheduledJobDetailsViewModel` imports `app.util2.PolylineDecoder` and the top-level `repository.driverRepository` and `repository.scheduledJobsRepository`. For `REGION` jobs it calls `scheduledJobsRepository.loadJobRegion(job.id)` and treats anything other than a `Success` carrying a String as no region, which leads to the route fallback. I want to point the view model at the current entry points without rewriting its body. So I import PolyUtil and the payments repository under import aliases that keep the old names `PolylineDecoder` and `driverRepository`. That keeps the change small and low-risk. Only the region lookup changes at its call site, to `DatabaseHolder.getDatabase().loadJobRegion(job.id)`.

The aliases only work if the members match. I still need to check that PolyUtil's decode signature and return type fit the existing call. I also need to check that `paymentsRepository` exposes every `driverRepository` member the view model uses. The database's `loadJobRegion` must return the same state wrapper so the `when` keeps its Success/String check. Other files are moving the same way, for example the switch to `PaymentsRepositoryHolder2`. Tests should cover three cases: a region job with a stored region, a region job that falls back to the route when the lookup is not a String success, and decoding a known polyline.